The basketball result processor carries clutter. There is a list that is created but never filled or read, an unused import for it, and a boxed counter with the unclear name countss that picks each game id. I want this cleaned up so the parsing loop is easier to read. Parsed results must stay exactly the same.

Right now the processor splits the page on span tags and walks the segments from index 1. For each match it takes the next entry from ids using an Integer called countss that keeps running across all segments. It also builds an ArrayList named list that nothing fills or reads, and that list is the only reason ArrayList is imported. I'll delete the list and the import. I'll rename the counter to matchIndex and make it a primitive int, because boxing a post-incremented counter adds nothing. The comment about ids order moves over to the new name. The ids contract does not change: one gid per match, in page order, and ids.get still throws if there are too few.

The sibling processors have the same pattern, so I'm applying the same cleanup there and using the same name everywhere. A test should feed a page with matches in more than one segment and check that each result gets the expected gid in sequence and that every match carries the league from cell 0. The test should also confirm the out-of-bounds failure when there are fewer ids than matches.